The player fails to drive the statistics reporter. It calls the reporter by method names the reporter does not offer. Three other faults come with it. Reports always go to the built-in address, so a test or staging setup cannot redirect them. The uuid taken from a play URL loses its first character. A report interval of zero crashes the periodic timer. Reporting should work end to end with the new player and stay configurable.

Today the report URL comes only from the SDK settings: the custom domain or a host built from `customEnvironmentSuffix`. Nothing overrides it. I let a `video.report.url` system property win, falling back to the computed URL. That matches how the new data loader reads `video.server.url`, so both endpoints can be redirected the same way.

The uuid parsing has an off-by-one. `lastIndexOf("uuid=")` already points at the start of the five-character key, so `index + 5` is the first value character. The extra `+ 1` drops it. The `index > 0` guard stays as it is.

`setReportInterval` stores whatever it gets. The interval probably feeds `Timer.schedule` as the period, and the timer refuses zero. So a missing interval, arriving as 0, would break reporting. I keep the current value unless the new one is positive, which also rules out negatives.

For the player, I could rename the existing methods. Other callers may still use `setReportListener`, `setInternalPlayer`, `setVideo` and the rest, though I still need to check. Thin aliases under the names the player calls are the lower-risk choice. The player also reads and writes an `onlineVideo` flag, so I add it as a public field. Where it is set and read still needs a look.

Tests should pin down several cases. A URL ending in `uuid=abc` yields `abc`. An interval of 0 leaves the previous interval in place. Setting the system property changes the report URL. Each alias forwards its arguments unchanged to the method it wraps.